Employees whose role the app does not support, or who are still awaiting verification, need to land on the application blocker screen. Today, when a flow asks the shared launchable-feature registry to open the blocker, nothing in the app tells it how to launch that screen. The blocker must open from both activities and fragments.

The application's onCreate already wires feature entry points into WalletLaunchableFeature. For example, HOME gets a presenter that calls NavActivity.present. BLOCKER is probably declared in the shared lifecycle module, which cannot depend on the money module's ApplicationBlockerActivity. So the factories that produce its launchers have to be set from the application, and right now they are never set. My plan is to assign both BLOCKER.activityLauncherFactory and BLOCKER.fragmentLauncherFactory, because callers can start from either host. Each factory delegates to ApplicationBlockerActivity.createLauncher. I still need to confirm that createLauncher has overloads for both activity and fragment hosts.

Both factories take a second argument, probably a result callback. The blocker is a dead end and returns no result, so I ignore that argument and leave a comment saying so. I am not using the presenter-style hook that HOME uses, because callers probably expect a registered launcher here. A Robolectric test, like the employee verification blocker test, should confirm that the blocker launches and offers only the accounts the server allows.